Several Robolectric tests repeat the same long cast to reach the nav host fragment. EditorTest also keeps a private helper for opening a new note, which SearchTest copies inline. The tests should share one way to reach the host and open a new note, so they stay short and agree with each other.

Today PinLockTest, ScreensTest, SearchTest and EditorTest each write out `supportFragmentManager.findFragmentById(R.id.nav_host_fragment) as NavHostFragment`. `TestHost.destination()` carries the same cast as well. EditorTest has private `host` and `openNewNote` helpers. SearchTest repeats the navigate-to-noteFragment, idle, cast-primaryNavigationFragment steps by hand. I'll move both into TestHost as `MainActivity` extensions, next to `destination()`, and have `destination()` use the new host lookup. Extensions on the activity read naturally at call sites and follow the existing `destination()` style. This is better than a base test class, because the tests already import TestHost members.

In PinLockTest only the settings navigation changes. The now-unused NavHostFragment import goes, and the `navHost` import comes in. The other tests drop their unused `bundleOf`, NavHostFragment and NoteFragment imports where nothing else needs them. EditorTest still casts to NoteFragment elsewhere, so it keeps that import. Behaviour must not change. The existing assertions on destinations and saved notes should pass as before.